Several problems in the item grid of the memorial register. Opening a memorial with no process fails at startup. Moving an item down leaves the selection in the wrong place. Typing a description with an apostrophe, such as "SERVICO D'AGUA", saves it with the apostrophe doubled. While inserting a new line, the reference price is compared against and written into another row's original values. Removing an item does not renumber the later rows one by one. Each row's order must stay accurate, descriptions must be stored as typed, and the screen must open without a process.

The initialisation block reads ARREDONDAR_DECIMAIS, TABELA_DESCONTO and TIPO_OBTANIX from OBTANIX_PROCESSO by calling processo.getId_processo() unconditionally. Right after, it calls chkArredondaDecimaisItemStateChanged(null), which probably depends on the process too. When the form opens with no process, this fails with a null dereference. I'll wrap the query in a null check on processo and call the state-change handler only when a process exists. The checkbox still receives the default arredondar value, and the tabela desconto visibility and state still come from the defaults (false). The screen therefore comes up in a sane state.

In the move-down handler, the keys in chave_tabela are swapped between the selected row and the one below it. The row to reselect, however, is taken as tblItem.getSelectedRow() itself, so the selection stays where the item used to be. Adding one makes it follow the item. The existing guard that bumps a zero up to one stays. With the offset it now only fires when nothing is selected, which still avoids row zero.

The reference-price logic reads valores_originais[numLinhaEdicao] to decide whether the original or the current value wins, and writes the result back into that slot. During insertion the line being typed has no original value. The slot at numLinhaEdicao probably belongs to another row, or lies past the array. So I treat the original as null and skip the write-back whenever modeloTeclas.getStatusTabela() is StatusTabela.INSERCAO. Related to this, after the insert is saved, the original value is recorded using idx_edicao instead of numLinhaEdicao. Reading the code, idx_edicao is probably the index of the row actually being saved, and the row data is read from that same index. I should confirm that both names mean what I think at that point.

The description escape used replaceAll("'", "''''"), which turns each apostrophe into four quotes in the SQL literal. The database then stores two apostrophes. Unidade already uses the correct "''", so descricao should match it. I'm keeping the string-built SQL as it is, since changing it to bound parameters would touch the whole insert statement and is outside this fix.

On removal, the loop shifts chave_tabela entries down. It then sets column 0 of row i+1 to the value found in row i. If the loop walks upward from the removed position, every later row probably ends up with the same order number, not one less than before. Decrementing each row's own value is independent of the loop order, and it yields consecutive numbers once the removed row is dropped. This assumes column 0 holds an Integer. The cast will fail loudly if some path fills it differently, so that needs a look.

A test should open a new memorial and insert three material items. It should then insert a free item whose description contains an apostrophe, save, and check that four items exist and that DESCRICAO equals "SERVICO D'AGUA H5B". Next it reopens the memorial, removes the first row after confirming, and asserts the grid reads 1, 2, 3 for the remaining items, the apostrophe intact. Finally it cancels, without errors.